On a topic's comments, the reply action may not be visible on a comment row, and once a reply has been posted, the reply row itself offers no way to answer it. Users should be able to see the reply control on a comment and also on a posted reply, so a conversation can continue under the topic.

The topic test finds the "Lovely glaze notes." comment and walks up parents until a row holds tv_comment_reply. Then it clicks that view without checking that a user could see it. A click on a hidden view still fires in Robolectric, so the test passes even when the reply control is not visible. After posting "Thank you!" it only checks the list text and the store's replies count. Nothing says that the new reply row carries a visible reply control too.

I'll assert isShown on the comment's tv_comment_reply before clicking. Then I'll find the "Thank you!" row the same way, walking up to the ancestor that holds tv_comment_reply, and assert that it is shown as well. The app side probably has to bind a visible reply control on reply rows, which still needs a look. The rest of the test stays the same: after replying, the next text is a plain comment on the topic again.